The comment list dialog registers its lifecycle observer and its LiveData observers through single-letter `a(...)` calls whose meaning is unclear and which do not match the public Android architecture-components API. The dialog should use the standard lifecycle and LiveData registration methods, so the code reads plainly, builds against the library as published, and keeps the same comment, deletion and count behaviour.

Right now `initProgress` attaches `progressController` with `getLifecycle().a(...)`. The three observer setups, `observeNewComments`, `observeComments` and `observeCommentCount`, subscribe to `getDeleteCommentLive()`, `getCommentListResult()` and `getCommentCountLive()` through `.a(this, observer)`. From the arguments, the first is clearly adding a lifecycle observer and the others bind a LiveData observer to the dialog as owner. The intent is plain from context, but the names are not what the library exposes. I will call `addObserver` on the lifecycle and `observe(this, ...)` on each LiveData. The anonymous `Observer` classes already implement `onChanged`, so their bodies stay as they are. The same cleanup is happening in sibling fragments and activities, so the naming stays consistent across the codebase.

I am not renaming anything else here. `C()` in `initProgress` is still cast to `AppCompatActivity`. What it returns is unclear and needs a separate look rather than a guess in this pass. Behaviour should not change: the dialog stays the lifecycle owner, so observers still detach on destroy. A test should confirm that the project compiles. It should also check that emissions on the three LiveData sources still reach the dialog: a deletion hides loading, and a count update calls `setCommentCount`. Finally, `progressController` should still receive lifecycle events.